The user agreement link on the registration screen opens the in-app web view at a fixed, hard-wired address. The app cannot be pointed at another server for that page, and the tests can only compare the string. They cannot check that the page actually loads and shows the agreement. I want the agreement page's server address to be configurable, with the same production default, so that tests can aim it at the local backend and confirm the agreement text is served. The verification-code field on the registration and reset-password screens should show the typed code in plain form, not masked like a password, and tests should cover that too.

When the agreement link is clicked, `RegistAct` builds an Intent for `WebViewActivity`. It passes a literal URL as "intent_key_url" and "用户协议" as the title. `registerWithSmsCodeAndAgreement` asserts that same literal. So the test only proves the string was copied. Nothing ever fetches the page, and nothing can redirect it, because the address lives inside the activity.

The API base is already the mutable `Constants.SERVER_URL`, and the test setup rewrites it to the local `BackendServer` port. Reusing `SERVER_URL` for the agreement would be the obvious shortcut. It would be wrong in production, though, because the agreement page sits on a different host and port than the API. I'll add a separate `Constants.WEB_SERVER_URL` field. It keeps the current production address as its default and ends with a trailing slash. `RegistAct` then joins it with "OfficialServer/reference/appInstruction" and no leading slash, so the path has no doubled separator. Both `TestEnv` and `Phone` set `SERVER_URL` from the server port, and each has to set `WEB_SERVER_URL` to match. Otherwise one harness would still hit the real host. I still need to check that the local backend actually serves that path.

In the registration test I'll assert that the URL equals the local base plus the path. I'll also fetch it through `TestEnv.served` and check that the UTF-8 body contains "用户协议：". That pins down both the routing and that real agreement content comes back, not just some 200 response. The fetch probably throws checked exceptions, so the test method needs `throws Exception`. The title assertion stays as it is.

For the verification code, both the registration flow and the reset-password flow type into `et_reset_password_verify_code`. I'll assert in each that the view's transformation method is not a `PasswordTransformationMethod`, so the code the user types stays visible. In the registration test the check goes after the field-validation loop and before accepting the terms. In the reset test it goes right after typing the SMS code. If the layout currently masks that field, its input type will need adjusting as well. That needs a look.